Scripted example runs have no way to type or check today's date. Scenarios that enter a date or look for it on screen would have to hard-code one, which goes stale the next day. Actions should be able to refer to the current date, written the way the phone displays dates.

In act(), the only placeholder replaced today is {code}, which becomes the value of lastCode() before the line is split by words() and dispatched through the switch. A script that needs the current date, for example to type it into a field or to find a visible text with it, has nothing to use. So I add a {today} substitution in the same place, before splitting, and document it next to {code} in the class comment's action list.

To match what the user reads on the phone, I format the date with java.text.DateFormat.getDateInstance(), which applies the default locale's medium style. That only matches the app if the app formats dates the same way, which I still need to confirm. The medium style can contain spaces, for example "Jan 5, 2024", and words() might then split one argument into several. That needs a check. I replace unconditionally, because replace is harmless when the placeholder is absent. A test should pin down that {today} in a find or tap action resolves to the date the screen actually shows.